The member-info request in the pair fragment is still typed as an RxJava Observable, while the web API service is moving its calls to Flowable. The fragment should keep loading member info through the shared scheduler helper and the existing SafeSubscriber, and build against the updated API.

Right now loadMemberInfo takes the result of webApiService.getMemberInfo() as an Observable<FennoZaMemberInfoRoot>. It passes it through PropertyReferenceFactory.applySchedulers and subscribes with a SafeSubscriber whose Disposable is collected by the fragment. The service method is probably changing to return a Flowable. The name SafeSubscriber suggests a Subscriber-style consumer, so it probably matches a Flowable better, but I still need to check its type. The shop information fragment is also moving to applySchedulers, which points to that helper as the common path for these calls. It probably has to accept Flowable, and I still need to confirm that its generic form returns the same type it receives.

The smallest fix is to change the import and the local variable's type to Flowable and keep everything else the same. That means the same helper, the same subscribeWith call and the same disposal handling. Converting back with toObservable would also work, but it would keep the two types mismatched. I am also leaving the variable name observable as it is to keep the edit small. A test should check that a member-info response still reaches the subscriber on the expected thread, and that disposing the fragment cancels the request.